The FAQ screen has its own in-layout toolbar, titled "FAQ" with a back arrow that calls onBackPressed. It should instead use the activity's standard action bar for its "FAQ" title, so the screen looks and behaves like the app's other screens and does not carry a separate toolbar of its own.

Right now FaqActivity looks up a Toolbar with the id faq_toolbar in activity_faq. It sets that toolbar's title to "FAQ" and wires its navigation click to onBackPressed. That toolbar is never installed with setSupportActionBar, so it is a standalone view. If the theme supplies its own action bar, the screen would probably end up with two bars. I want the activity to rely on the support action bar alone. The simplest move is to set supportActionBar?.title to "FAQ" and drop the toolbar lookup and the Toolbar import. The safe call means a theme without an action bar just skips the title instead of crashing.

Two things still need a look. The faq_toolbar view in activity_faq should probably come out, or it will render as an empty bar. The back arrow goes away with the toolbar. If up navigation is still wanted, that probably belongs in the manifest parent activity or in setDisplayHomeAsUpEnabled. A check should confirm the screen shows one bar titled "FAQ" and that back still returns to the previous screen.